When the backend refuses this app version, the home screen's update sheet should appear even if the user never reaches the end of the feed. Dismissing it should not lose the update: while the refusal stands, tapping the version row should reopen the sheet.

Today AppVersionSection calls the sheet's Content, so the sheet only draws when the version row at the end of the feed is composed. If the feed is lazily laid out, which is probable, a user who has not scrolled that far never sees it. Content also uses onClickUpdate for two jobs: it decides whether the sheet shows and holds the refusal's Update action. Dismissing sets it to null, which throws away the action, and nothing can bring the sheet back.

I will keep the action and the visibility apart by adding an isShown state to the sheet. Dismissing clears only isShown. HomeRoute draws Content itself. Its LaunchedEffect, keyed on versionRefusal, sets onClickUpdate and sets isShown to whether a refusal exists. AppVersionSection stops drawing the sheet and makes the version text clickable only while onClickUpdate is non-null; a tap sets isShown back to true. Content draws nothing unless the sheet is shown and an action is set. When the refusal clears, both states reset, so a stale sheet cannot linger. Tests should check three things: the sheet appears on refusal without scrolling, it stays hidden after dismissal, and a tap on the row reopens it only while a refusal stands.